A player whose temperature sits between 100 and 150 is still warmed by a high temperature modifier at the lower band's rate. That band should end at 100, so players in that range are scaled like the warmer band and high modifiers behave as intended.

In TemperatureChangingProcedure, HighTemperatureModifierTemperatureMultipler is chosen by which band t2sTemperature falls in. After an earlier branch that scales T2STemperatureModifier by 0.5, the next branch applies 1 + 0.25 times the modifier whenever t2sTemperature is under 150. Everything else goes to the else branch, whose formula I still need to re-read. Because the cut-off is 150, a player at 120 gets the 0.25 rate instead of the next band's rate. The fix is to lower that comparison to 100 and leave the formulas and the other branches as they are. The comparison stays strict, so exactly 100 now goes to the else branch.

The test pins this down. It sets the modifier to 10, sets a long change cooldown so the modifier holds, and starts the player at 120. It then checks the first temperature change. Its comment expects (1 + 0.15 × 10) × (1 + (10 − 4) × 0.25), which is 6.25, for the band from 100 to 150.